The ads settings delivered through the remote config never reach the app. The stored ads config is never filled from the remote value, so the app keeps its defaults, which show no ads, whatever the remote config says. On start, the app should take the remote ads config when one exists and keep the stored one otherwise.

At startup the application class initializes MobileAds, the SDK initializer and MMKV, then the AppLovin SDK, but nothing copies the remote ads config into local storage. The ad helpers read the config through KeyValueStore.getAdsConfig under "key_ads_config". Nothing writes that key, so AdsConfig's defaults always apply and ads stay off. I give KeyValueStore a small putAdsConfig that encodes the JSON under that same key. Right after MMKV.initialize, I read "k_show_ads", the name AppConfig uses for this value, from FirebaseRemoteConfig and store it only when it is non-empty. That way, with no remote value, the last stored config, or the no-ads default, stays in place.

Placement matters: KeyValueStore sits on MMKV, so the write has to come after MMKV is initialized. This reads whatever values Remote Config has activated at that moment. Values that arrive later are probably only picked up on the next start, and how fetching and activation are wired still needs a look. A test should write a config through putAdsConfig and check that the ad paths honour it, for example that the third home opening asks for an interstitial and that the banner hides itself when ads are off.